The app works out the current language in several different ways. The colour catalogue asset, the product image names and the newsletter language each use a different helper. If a device locale has no bundled asset, the colour list stays empty. Every feature should use one language value that the app actually supports, and toasts should share the app's custom look.

Right now the all-colours loader in DispatchingConsumer builds "NIXOptimisedCollection/d50_2_allColoursV2.asgdlx-" + localeKey + ".json" from StringUtils.getLocaleKey(). The comment there warns that each locale needs its own JSON file, or the colour list stays unset. Elsewhere, NewsletterViewModel uses StringUtils.getLanguage() and the order summary adapter uses StringUtils.getLocaleCode() for the "asgdlx-…-Products-…png" image name. Three lookups for one concept can disagree. A raw device locale with no matching asset probably fails the try block and leaves the colours empty. I want one lookup that resolves to a supported language. That is AppUtils.getSupportedLanguage(), used in all three places, so the asset names and the newsletter payload always line up. I still need to check what it falls back to for unsupported locales.

The toasts move the same way: StringUtils.showToast becomes AppUtils.showCustomToast with the same context, message and duration arguments. StringUtils.isEmpty on collections becomes isCollectionEmpty. Importing both classes side by side would keep the split alive, so every caller switches over, including ones not in this file. A test should pin down that an unsupported device locale still resolves to a language whose colour JSON exists, and that the delete-success toast still appears.